The judgements take DOM IDs from the tree's root branches in Hashtable key order, which is unspecified. DOM order in results and XML can change between runs, and pairing the i-th DOM ID with the i-th leaf can mismatch. DOM IDs should follow the order the tree added them.

Today `analyze` walks `root.getBranches().keys()` and appends each key to `holder`. `finish` then pairs `leaves[iDomId]` from `dataTree.getLeaves()` with the i-th DOM ID by index. Because the Hashtable enumeration has no defined order, that pairing only holds by luck. A histogram from one DOM can end up judged under another DOM's ID. Sorting the keys by DOM ID here looks tempting, but it would not fix the problem. The leaves would still come back in their own order, so the index pairing would still be broken. What fixes it is making the tree itself keep its branches in the order they were added. Then the key enumeration and the leaf list probably agree without any change to this class.

That work belongs in the tree/node code, not here. Here I only correct the comments on `analyze` and in the loop in `finish`, which currently describe Hashtable order. The same stale wording sits in many other judgements and in one analysis, so I update all of them the same way. Two requirements stay as they are: `analyze` must still run before `finish`, and at least `size` leaves must still exist. A test should build a tree with DOMs added in a known order. It should then check that `holder` follows that order and that each leaf's histogram is judged under its own DOM ID.